In CommentDetailActivity, the handler that reveals the emoji panel after the keyboard hides is called handler5. The name says nothing about its job, so readers must trace its uses to understand it. It should be renamed to describe its purpose, with behavior unchanged.

CommentDetailActivity has a Handler field named handler5. When emojiShown is true, the code posts message what=1 to this handler with a 250 ms delay and then hides the keyboard. That way the emoji panel appears only after the keyboard is gone. The numeric suffix tells a reader nothing, and EditAvatarActivity has the same problem with handler3, which I'm renaming to logoutHandler at the same time. I'll rename this one to emojiHandler.

This is a pure rename. handleMessage, the 250 ms delay, and the message code all stay as they are. A field rename keeps the change small. Moving the logic into a Runnable passed to postDelayed would also be cleaner, but it would touch behavior. I need to update every reference to the field. The only use I know of is the delayed send in the emoji toggle, but I'll search the class for other handler5 uses before finishing. No new test is needed beyond confirming it compiles and the emoji panel still appears after the keyboard hides.